The seller shop tests leave three seller paths untested. Nothing checks the settlement-rules link on the wallet's pending-settlement statement. Nothing checks that an after-sales case lets the seller track the buyer's parcel under the store's identity. The open-a-store certification flow starts by building its activity directly with hand-made extras, so it never goes through the space page a seller actually uses. These tests should follow the real screens end to end. That way a broken link, a missing storeId header, or a changed entry point shows up as a failing test.

In ShopSellerTest, `openStores()` builds the stub backend with one override. It takes `my/index.json` and adds an empty `roomHistoys` list, then starts signed in and taps through to the seller store list. Every test goes through this helper. The shop-application test then skips the UI entirely. It builds a `BossSpaceCertActivity` intent by hand, with `space_id` 503, `space_title` "手作角" and `page_type` set to `openshop`, and drives it with `Robolectric.buildActivity`. That checks the certificate screen, but not the way a seller reaches it: from the relay space's own page, via its claim button. If that button's wiring or the extras it passes drift, the test still passes.

To reach the page for real, I'll call `SpaceStationActivity.startAction(stores, "503")` and follow into it. Then I click `R.id.iv_bossclaim` and follow into `BossSpaceCertActivity`. The later assertions, "我要开店" and "手作角", then check the extras the space page passes, not ones I typed myself. The space page probably loads `room/detail`, so the stub needs a body there. It should have id 503, name 手作角, roomType 6 and bossStatus 0 (unclaimed, so presumably the claim entry shows), plus empty counter, images and notes so the page binds without nulls. I'm assuming roomType 6 means a relay space; I still need to check that against how the space page decides what to show. That response has to go into the backend before the app starts. So `openStores` should take extra path/body pairs as varargs and append them to the `my/index.json` pair before calling `AppRun.withBackend`. Other callers pass nothing and behave as before. The `Robolectric` import goes away once nothing uses it.

I could start `SpaceStationActivity` with Robolectric directly too. But that just moves the hand-built intent up one screen. `startAction` is the real static entry point, so I'll keep using `run.follow` and record the jump in the comment.

For the wallet, after the pending-settlement statement shows its items, I'll tap the "结算规则" text. I expect it to open a `WebViewActivity` whose `INTENT_TITLE` extra is "结算规则". Checking the title is enough to show the right page opened, without pinning a URL.

In after-sales detail, "查看物流" should open `ExpressDetailActivity`. The test should check that the `mall/admin/order/express/detail` request carries id 9102 and type 0. I'll use the existing `ShopBuyerTest.params` helper so both checks read from one request. The request should also send the `storeId` header "31", so tracking happens as the seller, not the buyer. Then the screen should show the carrier and waybill "中通快递 ZTO0000009102" and the signed-for line "快件已签收，签收人：王小回". These values depend on stub data I haven't changed. The after-sales detail stub probably already carries order 9102, and the express stub has that ZTO trace. I need to confirm both before relying on them.

The new imports are `WebViewActivity`, `ExpressDetailActivity` and `SpaceStationActivity`. Nothing outside the test file should need to change. The rest of the shop-application test, from the "完成" toast asking for papers onward, stays as it is, now starting from a cert screen reached the real way.